Our error reporting for "should never happen" cases goes through several unrelated helpers, such as `programmingError`, `ErrorLogger` and `ErrorReporter` in different packages. We want one shared, non-throwing way to report these faults in the app's common code, so that every one of them reaches the planted logging trees, crash reporting included.

`ActivityIntegerExtraProvider` reads an `Int` extra, falls back to `defaultValue`, and when the result is still null it calls `programmingError` with the key, whether the key is present, the intent and a dump of the extras. It then returns the null anyway. The problem is not that behaviour. It is that this helper comes from a separate `logging` package, while sibling code uses other reporters. I am moving it onto a single `ErrorReporter` in `app.common.report`, which wraps the message in an `IllegalStateException` and hands it to `Timber.e`, so the reports keep a stack trace.

The message text and the null-return contract stay exactly as they are. Callers still have to handle null. `ActivityBooleanExtraProvider` and `Preconditions2` are migrated the same way. Whether any remaining users of `programmingError` exist still needs a search. A test should check that a missing extra with no default returns null and logs exactly one error whose message names the key.